WheelView carries unused public API that nothing in the app relies on. It has a scroll-listener mechanism that notifies OnWheelScrollListener on scroll start and finish, a getLabel() getter, and a publicly mutable static TEXT_SIZE. The wheel only needs to report selection changes. This leftover surface makes the widget harder to read and invites misuse, such as changing the text size globally from anywhere. The wheel should expose only what callers actually use, and it should behave the same as before.

Today WheelView keeps a scrollingListeners list. startScrolling and finishScrolling guard on isScrollingPerformed and fire onScrollingStarted and onScrollingFinished on each listener. I believe nothing registers one, so the list is always empty, and the guards exist only to avoid double notification. With the listeners gone, both methods can simply assign the flag. finishScrolling still calls invalidate(), so redraw after a fling or snap is unchanged. A repeated call to either method is harmless because it only sets a boolean, plus the same invalidate() finishScrolling always made. getLabel() probably has no callers, while setLabel stays because the date picker uses it to show units like “年”. TEXT_SIZE is public and mutable, which lets any code change font size for every wheel. Making it private static final keeps the same value, 18 sp, and closes that off. I'll also update the class comment so it mentions only OnWheelChangedListener.

I still need to check whether OnWheelScrollListener's add and remove methods and the interface itself are referenced elsewhere. If they aren't, they should go too. Any external reads of TEXT_SIZE or getLabel would break compilation, so a project-wide search is the real check. This belongs with the broader cleanup of dead members in the beans and pickers. A test should confirm that dragging still snaps to the nearest item, that onChanged still fires when the selection changes, and that the label still renders after the selected item.